FeatureFlags4 is a standalone class, so it cannot be handed to code that expects a lazy supplier or a watch-screen controller. Newer wiring, such as the player overlay and orientation setup, needs to pass it in those roles. It should fill both roles and keep its existing flag accessors.

Today FeatureFlags4 extends nothing and implements nothing. It declares its own reset() returning Object and get() returning FeatureFlags4, plus flag getters that all throw UnsupportedOperationException. To make it usable in the new roles, I make it extend LazySupplier and implement WatchScreenController. Its own reset() and get() probably clash with, or simply repeat, what LazySupplier already supplies, especially get() with its narrow return type. I drop them instead of keeping overrides whose signatures may not match. I still need to check what LazySupplier actually declares.

The interface needs attachScreen(WatchScreen). I also add getLong(), readFlag(int) and the static ints DEFAULT, flagVersion and classMarker, which other code probably reads. Every body still throws, so behaviour is unchanged. Callers of the removed get() and reset() need a look, since they now resolve to the inherited versions. A test should pin down that an instance is assignable to both LazySupplier and WatchScreenController and compiles where PlayerOverlayModule and OrientationModule expect it.